Booking a hotel breaks in a few ways once a search has more than two rooms or the hotel's data differs slightly from the search. If the hotel reports a room type in a different letter case than the one searched ("DOUBLE" vs "Double"), the guest-details screen fails to match it. When rooms are spread over several categories, the booking request numbers rooms wrongly instead of counting within each category. Rotating the screen while the category choice is open also misbehaves. Rooms must be matched regardless of case, numbered per category, and rotation must be handled cleanly, with tests covering bookings of any room count.

The booking tests build their searches through `openHotel`, which takes a `twoRooms` flag. It can only produce one room for two, or that room plus one Single. That is too narrow for the cases I need: several Single rooms, some of them moved to another category. So the helper should take a room count. It keeps the room for two first and clicks `rooms_add` once for every further room. It then clicks the row at index `roomCount`, the same row the old code used for two rooms. The existing callers pass 1 or 2 in place of false or true, and the child-age varargs stay as they are.

The first issue is letter case. In `PaxDetailActivity` the bed types of the current hotel go into `bed_type` exactly as the hotel reports them. The searched `bedType` is then looked up with `indexOf`. If the cases differ, `pos` comes back -1 and `bed_price.get(pos)` throws. The fix is to lower-case both the collected types and the lookup key in the two places that do this lookup. Keeping the stored value lower-cased only for matching leaves the label shown on the card untouched. The test reaches in through `CURRENT_HOTEL` after `openHotel` and upper-cases every `roomType.type` before booking. The rest of the first test, which names, copies, checks and baskets the guests, should then pass unchanged.

The second issue is room numbering in `BOOK_REQUEST`. A `roomCounter` local in the request-building code probably keeps counting across hotel lists, so the first room of a second category gets a high sequence number instead of 1. I want each category's `roomTypes` to number from 1. I'll remove the shared counter and derive `seq` within each category. Then I'll check how the remaining code assigns it.

For the test, I open Riverside Grand Hotel 30 days ahead for one night with five rooms. I strip every "Double" type from all categories, so room 1 has no offer and gets no card. I click card index 4, the room sitting between rooms of another category, and pick "Executive River View". After the basket is built, I walk `bookHotel.hotels` and collect catgId, seq and adultNum for each room. The result must be exactly "DLX 1 1", "DLX 2 1", "DLX 3 1", "EXE 1 1". The transfer-money payment and the confirmation-code prefix stay as the test's ending.

While tracing the card-update branch, I see two stale-state problems. When `bedTypeValue` is set and the meal map has no entry, `bedTypedata` keeps whatever the previous card left. When nothing is picked and there is no meal, `desc` carries over too. I'll assign `bedTypedata = bedTypeValue` in the first case and reset `desc` to null in the second. Otherwise a card can show the description of an earlier card.

The last issue is rotation while the category picker is open. The screen subscribes to background work but never unsubscribes, so a result arriving after recreation probably lands on a destroyed activity. I'll keep the `Subscription` in a field and unsubscribe in `onDestroy`. The test clicks card 0 after confirming, calls `pax.recreate()` and idles. Reaching the end without a crash is the assertion, and the recreated screen should not bring the picker back. The search tests check the same behaviour for the bed-type picker, so the recreation handling stays consistent across screens.